When someone posts a group message carrying the "#groupVibration#" marker, other members get no alert on the main screen. It arrives silently like any other message. Members who are not the sender should see a full-screen alert that shows the message text. Answering should open that group's chat, and refusing should just close the alert. The behaviour also needs a test so it stays working.

MainActivity already subscribes on the main thread for WxUserSysNtf to refresh the apply badge, so the natural place to react is another EventBus subscriber there, this time for WxGroupChatNtf. It returns early when the content is null, lacks "#groupVibration#", or the sender ntf.f is the current user, so nobody rings himself. Otherwise it shows a GroupVibrationDialog. The answer callback dismisses the dialog and calls GroupSessionActivity.start with ntf.g. The cancel callback only dismisses. I'm putting it on the main screen rather than in the group chat because the point is to reach members who aren't in the chat. I probably still need to check how the dialog strips the marker from the text it displays.

In SocialJobsTest I add groupVibrationAlert. Bob creates a group with Alice, Alice is online, and MainActivity is opened. The stub server delivers "#groupVibration#快来" from Bob on the group link, and the test waits until the latest dialog is a GroupVibrationDialog. It asserts that tv_msg reads "快来" with the marker stripped. Clicking ll_answer must start GroupSessionActivity and leave the alert no longer showing. The test needs the GroupVibrationDialog import.